Across the player code, playback states are raw integers like 0, 2, 3 and 7. Comments and checks say "state 3" without saying what that means, so the code is hard to read and easy to get wrong. Replace them with the matching named media-session playback states, with no change in behaviour.

In MainActivity, right after the service connects, the code calls onPlayStateChanged(0). Its comment says it always reports state 0 whatever the service is doing. The same bare numbers show up elsewhere: the player resets to 0, pauses into 2, and the service and activities test for 2, 3, 1 and 7. The IMediaPlayer doc already names these integers, with 0 as reset, 2 paused, 3 playing, 1 stopped and 7 error, and they match the PlaybackStateCompat codes STATE_NONE, STATE_PAUSED, STATE_PLAYING, STATE_STOPPED and STATE_ERROR. So I can use the library constants directly rather than invent a private constants class, and the values stay the same. Here that means importing PlaybackStateCompat and passing STATE_NONE. I'll update the comment too, but it still says the reported value is fixed regardless of the service.

The edit has to be consistent across FmMediaPlayer, FmMusicService, PlayingActivity and SubAndHistoryActivity. -1 for idle has no named equivalent and stays as is. Other magic numbers such as setWhat(9) and setVolume(2) are not states, so I leave them alone. Any test should check that the numeric values are unchanged, so play, pause and seek gating behave exactly as before.